After a charge ends, the ranking dialog shows the average charging speed with its unit twice, or in a mix of units, instead of a single "%/h". Users should see one clean value followed by a single unit.

The dialog builds the speed line by concatenating "平均速度: ", the result of bean.getChargeSpeed(), and a hard-coded "%/小时". The expected text is "平均速度: <number>%/h". So the value the bean carries probably already ends with "%/h", and the line comes out with a second unit after it. I need to confirm how the bean's speed is formed, whether it is filled from the upload response or built locally, before relying on it. The other lines in the dialog, for rank and current, keep their own suffixes as they are.

The simplest fix is to stop appending the suffix in the dialog and show the value as given. The other option is to strip the unit from the value, but that could break other places that use the bean as it is. If some path delivers a bare number, the line would lose its unit, so that is the edge to watch. A test should unplug a running charge, wait for this dialog, and check that the speed text matches "平均速度: " followed by digits or dots and a single "%/h".